The title-capitalisation code in the home screen's tab setup, and in the menu list adapter, carries trailing comments that only restate each line ("Get the first letter", "Capitalize first letter"). The block comment above already explains the behaviour. That noise should go, to keep the code readable, with no change in behaviour.

In HomeActivity, each menu item's link title is lowercased. The first character then goes to upper case and the rest is appended, and the result becomes the tab text. Every one of those three lines ends with a comment that says what the line plainly does. The block comment above already gives the intent with an example ("HAND INJURIES" becoming "Hand injuries") and warns that an empty title makes substring(0, 1) throw. So the per-line comments add nothing. I remove them and leave the statements exactly as they are, so tab text comes out the same.

MenuListAdapter repeats the same three-line pattern with the same comments, so I clean it the same way. A similar leftover template comment in AnatomyListFragment ("Inflate the layout for this fragment") goes too. I am not extracting a shared helper or guarding the empty-title case here. That would change behaviour, and this work is comment-only. Since no logic changes, no new test is needed.